In AppInstallBinder, the percentage label on the install buttons gets its gravity from the bare number 17, in both the preorder path and the normal install path. Readers have to know that 17 means centered. The label should keep exactly the same centered alignment, but the intent should be obvious from the code.

Today the binder calls setGravity(17) on the percentage view in two places. One is after showPreorderResult on appInstallButton, and the other is while setting up bindBtn with its download params and install proxy. The value 17 is Android's center gravity, the horizontal and vertical center flags combined. Written as a raw integer, it means nothing to anyone who doesn't have the constant table memorised. It is also easy to mistype without anyone noticing.

The plain fix is to use Gravity.CENTER from android.view and add that import. This keeps the value identical, so layout behaviour doesn't change at all. I could also write CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the constant that already means exactly that and reads more cleanly. The two call sites should get the same treatment so they stay consistent. Other binders may hard-code gravity numbers too, and those probably deserve a look. No new test is really needed beyond confirming the label still renders centered in both the preorder and download states.